Across the app, "today" is computed through many different CalendarUtil helpers with differing names: getDayStartTime, startOfDay, normalizeDate, toDateMillis, yyyyMMdd2Ts, getDayStart, getCurrentCalendarDate, and even one with a non-ASCII name. Sign-in checks, per-day storage keys and claim checks should all use one shared start-of-day calculation. That way daily state compares consistently and the duplicated helpers can be retired.

In IdiomSignInFragment, the sign-in screen compares guessViewModel.getSavedDate against CalendarUtil.getDayStartTime(System.currentTimeMillis()) in two places. One is when rendering the button text and the other is in handleSignIn. Elsewhere the same idea of "midnight today" goes through several other CalendarUtil functions. These include the date in EmotionTestView and the claim check in PayoutsSecondClickListener. Having this many spellings makes it hard to trust that a stored date and a freshly computed one match. I'm routing all of them through DateUtils2.startOfDay and swapping the CalendarUtil import here for DateUtils2.

The risk is value drift. If startOfDay does not return exactly the same millis as getDayStartTime, for example because of a different timezone handling, a date the user saved earlier won't equal "today". They could then sign in twice, or see the wrong button text. The same goes for GameTimeFragment keys that were already persisted. I'll check that both helpers produce local-midnight epoch millis. A test should pin down that startOfDay is idempotent and returns the same value for any timestamp within one local day. It should also check that a day boundary yields a different value. Some files, such as LearnPlanView, still use CalendarUtil for other helpers, so that import stays there.